In the city picker, when a search finds no match, only the "no data" view appears. The search results list from the previous query stays on screen and the grouped city list stays out of sight. A no-match search should clear away stale results and show the grouped list again beneath the empty view.

Today the search filter branch handles a match by showing recyclerViewSearch and calling notifyDataSetChanged on searchAdapter. On no match it only sets tvNoData to VISIBLE. Whatever visibility the two lists had before stays as it was. If the user types a query that matches and then extends it so nothing matches, the old results are still visible and may be stale, because the adapter is never told the data changed. The only path that resets things is afterTextChanged, and it does so only when the field becomes empty.

In the no-match branch I'll notify searchAdapter, hide recyclerViewSearch, and show reListView alongside tvNoData. I'm not folding this into afterTextChanged, because that callback still has to keep its own meaning of clearing everything on empty text. Its comment needs a small rewording, since it is no longer the only place that restores the grouped list. A test should type a matching query, then a non-matching one, and check that the search list is gone while both the grouped list and the empty view are visible.